On the "mine" screen in MineFragment, the list can get stuck showing its pull-to-refresh or load-more indicator. This happens when the request for the user's own list fails, or when its response cannot be parsed. Separately, a sticky event posted before the screen opens can reach the fragment before it is ready to handle it. Failed or broken list loads should end the loading state, and early sticky events should be handled safely.

Right now init() registers with EventBus first and only then creates cheModel and attaches the listener. The subscription is sticky, so a matching event posted earlier is delivered during register(). The subscriber probably uses cheModel, and at that point cheModel is still null. I'm moving register() to after cheModel and setDataResponseListener are set up, but before getMyCheList(page), and updating the comment to say why the order matters. The unregister in onDestroy stays paired with it.

The other problem is the spinner. The success path presumably clears isRefresh or isLoadMore and turns off the swipeToLoadLayout indicator, but onFailed does nothing, and the catch block in the success handler only prints the stack trace. So the layout keeps spinning. I'll add a small helper that resets whichever flag is set and turns off the matching indicator. I call it only when `what` is 42067, because this listener is shared, and 42067 is presumably the request id for the list load. Other request types shouldn't touch the list spinner. A test should pin down that after a refresh or a load-more, both a failure and an unparsable response leave the flags false and the indicator stopped.